Scrolling a bank through scrollTo, scrollIntoView or scrollBy only queues the request, so a caller that reads the bank position or its items right afterwards still sees the old state. Scroll requests should take effect in order with the caller's own work.

Today the three public scroll methods wrap a BankScrollAction and hand it to postEvent. That defers the action rather than running it, so the bank's position is stale until the queue drains. The action objects themselves look fine: scrollTo and scrollIntoView clamp negatives to zero, and scrollBy skips a zero delta and flags multi-item moves. So I keep the same actions and route them through exec instead. That is probably the host's path for running an action in the current context, and it needs a check that it does not re-enter or deadlock when called from within an event already being handled.

I also simplify getItemAt to index mItemProxies directly instead of going through returnArrayItem. The inRange check deliberately admits index == getSizeOfBank(), so I have to confirm the array holds at least one slot past the bank size. Otherwise direct indexing throws where the helper may not have. Tests should check that the scroll position is updated as soon as each scroll call returns. They should also cover getItemAt at the upper bound.